Several Robolectric tests reach side-menu rows the same way. Each one opens the drawer, finds the menu list, scrolls to its end and taps a row by its text. PushRegistrationTest skips the menu entirely and calls the logout sequence directly. We want every test to tap the side menu the way a user does, through one shared path, so drawer changes only need fixing once.

SilentSignInTest, VendingSignInTest and ABEasterEggDialogTest each repeat the same four steps. They cast drawer_layout to DrawerLayout and open it at GravityCompat.START, cast menu_list to ListView, call setSelection on the last position, and then call AppSession.tap on the result of waitForText for the row's title. PushRegistrationTest does something different: it calls Login.performLogoutSequence on an io scheduler, with a comment saying the Log Out row calls this. That means it never checks that the row is actually wired to logout.

I'll move those steps into a static helper in AppSession, which already has tap and waitForText. It will take the activity and the title, and it will use the mobile R ids so that core-package tests resolve the right ids. Each test then drops its DrawerLayout, GravityCompat and ListView imports, and the Schedulers import as well where it becomes unused. PushRegistrationTest has to launch MainActivity explicitly so that the drawer exists. Scrolling to the last row works for both Log Out and Test Settings, which probably sit near the bottom of the list. A row placed higher up might need a different scroll later. The tests should keep asserting what follows the tap: the menu showing sign-in, the account being cleared, the push settings being withdrawn, and the dialog being found by its tag.